The parent-lock math question and answer check work, but their local names mislead. The digit picked for the tens place is named as if it were the ones place, the multiplier carries a "tens" name, and the flag that suppresses the "答案错误" toast is called isGo. Please give them names that match what they do, so the logic can be read and maintained safely, with no change in behaviour.

In the question generator, three random indices pick entries from digits. The one named gexw becomes the tens digit of item and the first label, bwei becomes the ones digit after "拾", and shiwei is the factor after "×" that multiplies item to form expectedAnswer. The names read like pinyin place names, but gexw suggests "ones" while holding tens, and shiwei suggests "tens" while holding the multiplier. Anyone checking the existing comment on the result range has to untangle that first. I am renaming them to tens, ones and multiplier. Each index is still drawn the same way, (int)(Math.random() * 9), and the label order and the result formula stay exactly as they are.

In checkAnswer, the boolean only controls whether a wrong answer shows the toast; a correct answer behaves the same either way. isGo hints at navigation, so I am naming it silent and keeping the condition as !silent. That makes true mean "no toast", which is what true means today. Callers pass positional arguments, so their code does not change, but I still need to check that each call site's intent reads correctly under the new name. A test should confirm three things. The displayed label still puts tens, ones and multiplier in that order. expectedAnswer equals the two-digit item times the multiplier value. And with silent set to true, a wrong answer produces no toast.